When the coroutine running fetchMaterialManifest is cancelled, the repository currently treats the cancellation as an ordinary fetch failure. It logs it as an error and returns a Failure2 result. Cancellation should instead propagate to the caller so structured concurrency keeps working, while real failures still come back as results.

Right now fetchMaterialManifest wraps the whole fetch-and-parse in one try with a catch of Exception. That catch logs through Logger2 at level 6 and, per the doc comment, returns Failure2. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that branch too. The caller then gets a failure value instead of the cancellation, and a misleading error line goes to the log. The coroutine also probably keeps running past a point where it should have stopped.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to narrowing the Exception catch to specific types, because the method promises to turn all network, business, empty and decode failures into Failure2. I'll update the doc comment to say cancellation is the one exception that escapes. A test should cancel the calling job mid-fetch and assert that the call throws CancellationException and logs nothing. A normal network error should still produce Failure2.